When the main activity is re-created while a room's chat page is open, for example after rotation or process restore, the chat screen crashes because the host has no chats loaded yet. In that case the app should fall back to showing the conversation list instead of crashing.

In ChatFragment's setup, the code gets fenroTo from host.getFenroTo() and calls fenroTo.getStatusText() straight away. On a re-created host the chats are not there yet, so fenroTo is probably null and this throws before anything else runs. The existing comment already expects room to stay null when the status text is empty. I'll extend the same guard so a null fenroTo also leads to the else branch with room left null. Only adding the null check is not enough. onViewCreated would then go on to wire up mainLayout, the input field and so on for a chat that does not exist. So at the top of onViewCreated I return early when room is null and call host.onWait(), which hands the screen back to the conversation list.

This is better than trying to rebuild the room inside the fragment, because the host owns the chat list and will fill it once it reconnects. A test should open a room, call recreate() on the activity, idle the main looper, and then assert that the room's row appears in the list again.